Values across the app are wrapped in numeric conversions such as toInt() and toDouble() even where they probably already have the target type. This adds noise, and it misleads: some comments say values are truncated when they may not be. Drop the needless conversions and correct those comments, with no change to prices, discount checks or other output.

In the Product price calculation, cost.value is converted with toDouble() before dividing by profit. ProductPrice does the same before the greater-than-zero check. ProfitMessage converts discount?.value with toInt() and carries a comment saying a discount that truncates to 0 counts as none. I believe cost.value is already a Double, since the Money wrapper is given a Double value in the Product calculation. I also believe the discount value is already an Int, because comparing the elvis result with 0 only compiles if it is. If so, these calls do nothing, and the truncation comment describes behavior that does not exist. I still need to confirm those types in the model classes.

The fix is to drop the calls rather than keep them for safety, because leftover conversions hide real type mismatches. I will reword the discount comment so it says a null discount or a discount of 0 counts as none. Other files have the same pattern in resource-id and size lookups and in their truncation comments, so I will clean those up together. Tests should pin that the computed price is the same as before, that ProductPrice gives empty text for zero cost and the free label when isFree is set, and that ProfitMessage treats null and 0 discounts as no discount.